The ad and analytics code in CompaniesFragment calls Google Play Services through single-letter names: AdSize.g, request.b(...), request.a(), tracker.f(...), tracker.a(...), and adView.a(), b() and c(). These names are unreadable, and they probably break against the published Ads and Analytics SDKs. Other screens that use the same ad and tracker code have the same problem. The code should use the documented API names so the banner, the test device, the screen tracking and the ad lifecycle build and behave as intended.

In CompaniesFragment, the code creates an AdView, sets its size with AdSize.g, and builds a request. It registers a test device ID with request.b and loads the ad with request.a(). For analytics it sets the screen name "Stores Screen" through tracker.f and sends a ScreenViewBuilder result through tracker.a. The onDestroy, onPause and onResume hooks call adView.a(), b() and c(). Each of these names has one plain public counterpart, and the sibling files use the same pairings. AdSize.g is BANNER, b is addTestDevice, a() on the builder is build(), f is setScreenName and a is send. On the view, a/b/c are destroy/pause/resume. The ordering shows this too: the fragment calls b in onPause before super, and c in onResume after super, which is the usual pause/resume pattern.

I am mapping each call one to one rather than restructuring. The null checks, the try/catch around the tracker, and the order relative to the super calls all stay as they are. The test-device string also stays unchanged. The same mapping applies in CompOffersActivity, OfferActivity, CatalogActivity and MainFragment. It covers the EventBuilder setters (setCategory, setAction, setLabel), the InterstitialAd type and its methods, and reportActivityStart/Stop. Other files that use these APIs still need a look. There is no logic to unit-test here. The real checks are that the project compiles against the SDK and that, on a device, the banner loads and the "Stores Screen" view is reported.